The picker setup in the insurance-opening screen calls single-letter methods like b, e, a, f and j on the options picker builder and view. These say nothing about intent and break whenever the picker library's real API is used. The calls should use the library's descriptive method names, as the other picker screens should too.

Right now the institution-type picker builder, pvNoLinkOptions, is configured through b(false), e(0), a(color) and f(color), and the built view is opened with j(). The same picker already uses the readable build() and setPicker(...), so this block mixes two naming styles. Going by their arguments and by the pickerview library's public builder API, the letter calls map to setOutSideCancelable, setSelectOptions, setCancelColor and setSubmitColor, and j() maps to show(). I'll swap each one in place. That is better than adding a wrapper or helper, because nothing else in this code calls for one, and behaviour should stay exactly the same: not cancelable from outside, first option selected, font_c1 on both buttons, and the order of show then setPicker left as it is.

The same letter-style calls turn up in several other activities, including time-picker builders where a(false) means isCyclic. Those need the matching fix, and the letter-named imports in them need the same treatment. A compile against the library is the real check, and a quick manual tap should confirm the picker still opens with the list and the colours.